The booking screen's jobs tests stop before the main action: nothing checks that a signed-in user who fills both adult tourists from their saved tourists, enters the buyer's phone and email and accepts the agreement can press "Оплатить" and reach the payment page, with the server holding a booked order for exactly those travellers. Add that coverage. The partial-payment test is also fragile, because it reads the "Оплатить" amount before the screen has shown it. It should wait for the amount instead.

Today f11PartialPaymentIsTheAmountToPayNow reads the amount with `first { it.startsWith("Оплатить") }` and `toInt()` right after the form opens. If the pay button has no text yet, or has text with no digits, that throws instead of waiting. I am making `toPay()` nullable with `firstOrNull` and `toIntOrNull`, so it can sit inside `app.waitFor`. The full amount then comes from a wait. The partial amount becomes the first value that differs from it, and that value is what I compare with `full * 30 / 100`. This replaces the old pair of a wait followed by a second read.

The new test needs a signed-in user so that saved tourists exist. I sign in user 1 through the fake server's store, holding the store's lock, and write the token into `PREF_TOKEN` before opening the booking screen. For each of PETROV IVAN and PETROVA MARIA it opens the passport form from an adult card and picks the saved tourist. It then taps `btn_add_new_tourist` and waits until the name shows on the booking screen. The opening and picking steps now live as shared helpers next to `openBookingScreen`, so the passport-form tests and this one drive the dialogs the same way. The helper that opens the form waits for any earlier `TouristPassportFieldsDialog` to be gone first. The second card matters here, because it opens nothing while the first form is still in place. I pass "Взрослый " rather than a numbered label, and probably `clickIn` finds the first matching card. That still needs a look.

After `form.payAs(...)` the test should pin three things: a `PaymentWebViewFragment` is current, `order.state` is "booked", and the order's travellers have the last names PETROV and PETROVA in that order. Where `order` and `payAs` come from still needs a check, so that they read the order the server actually created.